Several Robolectric tests, such as the player display tests and the daily share test, each hand-roll the same measure-and-layout steps for views that get no layout pass, like popup content. Share one helper so the 1080 px screen assumption lives in a single place and doesn't drift.

PlayerDisplayTest has a private static layout(View) helper. It measures the view at an exact width of 1080 and an AT_MOST height of 1920, then lays it out at 0,0 with width 1080 and its measured height. DailyTest repeats those two calls inline on a popup's content view before clicking into its RecyclerView. GalleryScreens already holds shared static test utilities such as idle(), so I'll move layout(View) there next to it, with a short note on why it is needed: popup content gets no layout pass under Robolectric.

In PlayerDisplayTest I delete the private copy and add a static import of GalleryScreens.layout beside the existing idle import, so the call sites stay as they are. DailyTest calls GalleryScreens.layout(targets) instead of measuring inline. The dimensions and measure modes stay exactly the same, so behaviour should not change. The existing tests passing unchanged is the check.